The sticker picker's fill/outline toggle lives in a field called isLoaded, which suggests load state rather than fill versus outline style. Readers of the thumbnail drawing, the toggle button and the result extra get misled. Please give it a name that says what it controls.

In StickerGridAdapter.getThumbnail, the yellow sticker shape is painted with Paint.Style.FILL when activity.isLoaded is true and with STROKE otherwise, and the comment above repeats that wording. The same boolean on SelStickerActivity defaults to true. StickerTypeClickListener flips it and sets the button label from it. StickerItemClickListener passes it back as the "is_fill_type" extra. Nothing about it concerns loading. It is purely the fill-versus-outline choice, so isLoaded misleads anyone reading these spots. I could add a comment instead, but that leaves the misleading name at every use. Renaming the field to isFillType matches the extra key that already exists.

The rename touches the field declaration, both listeners, the adapter's style choice and its comment, and the class comment on StickerItemClickListener. The default value and the "is_fill_type" key stay as they are, so callers reading the result see no difference. Any other reference to isLoaded in the project would break the build, which makes missed spots easy to find. A test should pin down two things: a fresh activity returns is_fill_type true, and one toggle turns it to false and switches the thumbnails to outlined.